When createFieldList gets a malformed field definition string, such as a non-numeric SIZE, it prints an error and returns a half-filled Enq_Field_Entity. Callers cannot tell that the parsing failed. Bad input should be refused with an exception, and a test should cover this.

Right now createFieldList in Enq_Field_Entity runs its whole parsing loop inside one try block. The first bad number, or a key with no "=value", ends parsing at that point. The catch prints "---error" and a stack trace and then falls through to return this. Pairs parsed before the failure keep their values, later ones are skipped, and the caller never learns that anything went wrong. That silent partial object is the problem.

I'll have the catch throw an IllegalArgumentException that carries createdFieldList in its message and wraps the original exception as the cause. I'm not adding validation inside each branch. The single catch already marks exactly where parsing fails, so rethrowing there covers number format errors and missing values together. I'll update the comment above the try to match. Callers that rely on the old lenient behaviour will probably need a look. The test in EnquiryStoreTest passes "SIZE=ten" and expects IllegalArgumentException, which pins down that a bad numeric value is refused rather than swallowed.